In PopView, the field that holds the expanded pill's width is named `dp180`. That name reads like a fixed 180dp constant, but the width constructor and `resetWidth` overwrite it, so it is often some other width. The Javadoc has to warn readers about this. Anyone reading the expand animation or `getSize()` could assume a hard-coded size. The field should have a name that says what it is, the target width of the expanded pill. Behaviour must not change: the default stays 180dp and callers keep getting the same value.

At the moment `dp180` starts at `UIUtils.dp2pxWithScale(UIManager.SCALE, 180)`. Both `PopView(Context, int width)` and `resetWidth` assign the passed width to it. `getSize()` returns it, `initLayout` uses it for the layout params next to `dp40`, and the expand animator runs from `dp40` to it. The comment above the field exists only to say that the name is misleading. That is a sign the name should change, not that the comment needs more words.

I'll rename it to `targetWidth`, which describes its role as the width the pill grows to, and shorten the Javadoc to say the default is 180dp unless the width constructor or `resetWidth` sets it. I leave `dp40` as it is. It is never reassigned, so its name is still accurate. I considered keeping `dp180` as a real constant with a separate mutable width field. I rejected it because nothing besides the initializer needs a fixed 180dp, so a second field would only add state. The field is package-private, so other classes in the same package could reference `dp180`. I still need to search the package and update any uses. The unrelated rename of `sp2` to `percentSign` in ItemIconView's `getProgressString` is the same kind of readability cleanup.

This is a pure rename, so behaviour should be identical. A test should check that `getSize()` returns 180dp scaled by default and the given width after the width constructor or `resetWidth`. It should also check that the layout params width matches that value. The existing note that a running animator keeps the old views after `resetWidth` still applies, and I'm not changing it here.